In the password update screen, the local variable holding the URL-encoded form body for the POST request is named `password`. That name is misleading: it suggests a credential string, not the whole encoded parameter set. Rename it so readers see what the value actually is. This should match the sibling password screens, and behavior must not change.

Today the click handler in UpdatePwdActivity builds a params list that includes pwdParam. It wraps the list in a UrlEncodedFormEntity with UTF-8 and stores it in an HttpEntity called `password`. It then sets the allTalk and Cookie headers and hands that entity to postMethod.setEntity. The name hides that the object is the full form body. Someone scanning the code could take it for the raw password value. I am renaming it to `formEntity` and updating its one use in setEntity. This is a pure rename, so the request, headers and status handling stay exactly as they are.

The same pattern appears in UpdatePwd2Activity and SetPwdActivity, so I am applying the identical rename there for consistency. Other places that build a form entity under a misleading name probably deserve the same treatment and still need a look. There is no new behavior to test. It is enough that the class compiles and the POST body is unchanged.